The multi-purpose text watcher that drives the ABHA result hint, the city search screen and the doctor search screen does not fit the project's current types. It still refers to a binding named `o_2` with a field `i`. The city branch asks the activity for the wrong view model. It writes the search query through a method the query holder probably does not offer, and it passes an extra empty argument to the debounce blocks. It also carries a branch for a library text-event flow that nothing in the app uses. I want this file to build against the real bindings and view models, with unchanged behaviour.

Today `MultiTextWatcher` dispatches on a kind number. For kind 10 it hides a hint view when typing starts and shows it again in `afterTextChanged` once the text is empty. To reach that view it casts the target to `com.google.firebase.messaging.o_2` and reads a field `i`. Neither name says what it is. The target is the ABHA result binding and the view is its hint, so I will cast to `AbhaResultBinding` and read `tvHint` in both places. The visibility logic stays as it is: `GONE` on change, and `VISIBLE` only when `editable` is non-null with length 0.

The city search branch calls `activity.getViewModel()` for both the query and the empty search. On the city activity the view model that owns `searchQuery` and `search` is the city one, so these calls should go through `getCityViewModel()`. The doctor branch keeps `getViewModel()`. In both branches the query is written with `searchQuery.update(...)`. That is probably not the query holder's API, and the setter it does offer is `setValue`, so both branches switch to that. `CitySearchDebounce` and `DoctorSearchDebounce` are currently built with a trailing `null`. They take only the editable and the activity, so the third argument goes.

The ordering quirks stay as they are, because callers may rely on them. In the city branch, a non-empty query shows the results fragment first and then sets the query. An empty query calls `search("")` before resetting the query to "" and then shows the recent-cities fragment. In the doctor branch, a non-empty query sets the query before showing the doctor list. An empty query only resets the query and shows the recent-doctors fragment, with no `search("")` call. I will only swap the accessor and the setter, not the order. The clear button wiring and the `jobRef.element` restart of the delayed search also stay unchanged.

Kind 5 handles a tracker from a view-binding library's text-change event flow. It casts the target to `TextChangeTracker`, checks that its state is not closed, and emits an `AfterTextChangeEvent` built from the `MultiplexDelegate` host's text view. No caller in the app builds a watcher with kind 5, and those types belong to the library rather than to us. I will move that branch out, unchanged, next to the other library code kept outside the build, and drop the three imports it needs. I still need to check whether the `when` in that method has an `else`. If it does not, a stray kind 5 now just does nothing, which matches how the branch is unused.

Other files move in the same direction and I should keep them consistent. `HealthHttpStack` sheds its merged library interfaces and helpers into a separate out-of-build file. `WelviTixActionHandler` becomes usable as a click listener and reads `tvName`. `EventBuilder`'s variant 12 constructor gets a real binding type in place of `o_2` for its `abhaResultBinding` parameter. That type differs from the one I am using here, so whether the two binding names line up still needs a look. Other call sites of the debounce classes also need checking for a leftover third argument.

A test should pin down the following. For kind 10, the hint goes `GONE` on a change and back to `VISIBLE` only for an empty editable. For the city watcher, an empty query calls `getCityViewModel().search("")` before `searchQuery` is set to "", and the recent fragment is shown. A non-empty query sets the query, shows the clear button and restarts the job. For the doctor watcher, an empty query sets "" without any `search` call.